The recovery-code fragment is very hard to read and maintain: the fields, callbacks and casts use short, unclear type names where the code actually relies on standard Kotlin and AndroidX types. These are lazy holders, function types and their unit result, lifecycle owners, observers, live data and the Compose composer. Nobody can tell at a glance what the view model holder, the observers or the screen content lambda are. Please make the fragment use the real Kotlin and AndroidX types and their usual member names, matching the other fragments being tidied the same way. Behaviour must not change.

Right now the fragment keeps its view model and its crypto authenticator in fields typed `nbt` and reads them through `dispatchDisplayHint()`. Its local classes extend `nih` and implement `ngt`, `nhe` or `ngr`, and all but `CryptoAuthenticatorFactory` return `nco.isCompatVectorFromResourcesEnabled` as their result. The observers are registered with casts to `dda` and `ddq`, the state sources are cast to `ddh`, and the composer is an `aql` whose `AssistContent()` and `BaseMotionStrategy()` calls decide whether to skip rendering. From how these pieces are used, they are plainly a Kotlin `Lazy` with `getValue()` and a `Lambda` implementing `Function0`, `Function1` or `Function2` that returns `Unit.INSTANCE`. The casts are to `LifecycleOwner` and `Observer`, the sources are `LiveData`, and the composer is a Compose `Composer` using `getSkipping()` and `skipToGroupEnd()`. The drawable helper `bt` is `AppCompatResources`.

The fix is to spell these out directly. I'm limiting it to types whose meaning is clear from usage. I'm not renaming helpers whose role is still unclear to me, such as `nby`, `ncb`, `nii`, `axl`, `axn`, `aue` and `bsr`. I'm also keeping the odd member names that are still called on them or on the dispatcher, such as `isCompatVectorFromResourcesEnabled` on the live data and `eX_` on `AppCompatResources`. Renaming those needs separate checking of their declarations, and guessing would risk a mismatch. The sibling fragments (InfectionDetailsFragment, CreateMasterPasswordFragment, GenerateSyncCodeFragment) get the same treatment, so the vocabulary stays consistent across them.

One spot needs more than a rename. `CryptoAuthenticatorFactory` currently overrides a no-argument method called `isCompatVectorFromResourcesEnabled()`. Once it implements `Function0`, that override has to become `invoke()`, or the class no longer fulfils the interface and the lazy holder never calls it. The `ncb` wrapper that builds `cryptoAuthenticator` takes that factory, and it should still call `invoke()` on first access. That is worth confirming. The view model supplier also changes, to a class named for this fragment's lazily resolved view model instead of the generic `ViewModelFactory`. That class has to exist and keep the same owner-provider behaviour, so it still needs a look. InfectionDetailsFragment keeps using `ViewModelFactory`, so the two are separate classes.

The edge cases stay as they are. A null cipher is still ignored and only a non-null one starts authentication. The close-button placeholder is still set only when arguments exist and `show_close_button_param` is true. The compose lambda still masks the change flags with 0xb and skips when the result is 2 and the composer is skipping. The initial values stay: an empty password, null validity and `Boolean.FALSE` for enabled. `requireActivity()` inside the authenticator factory still throws if the fragment is detached, so the lazy holder must not be read before attachment. The `LazyThreadSafetyMode.NONE` choice for the view model keeps the same unsynchronised semantics as before.

Beyond this file, every place that depended on the old names should compile against the real types. That includes the `FunctionWrapper` that adapts a `Function1` to an `Observer`, the callback classes passed to `CryptoAuthenticator`, and `FragmentHolderProvider`. Their signatures need checking so the generic parameters `Function0<Fragment>`, `Function1<Cipher, Unit>` and `Function0<Unit>` actually line up.

For tests, I want to pin down a few things. Repeated calls to `getViewModel` and `getCryptoAuthenticator` return the same instance, and the authenticator is created only once. Navigation instructions reach `VaultFragmentUtils`. A non-null cipher triggers `authenticate` and a null one does not. The close-button flag controls the placeholder in both states. A compose invocation with flags 2 or 6 while skipping draws nothing, and flags 3 draw the screen.